When a user taps an item in the discover screen, or in the genres, for-you or trending screens, the listener takes an untyped element from the view's list and casts it to a playlist. Anything else in that list only fails at tap time. The list should be known to hold playlists, so a tap always opens the right playlist detail.

Today onItemClick in DiscoverItemClickListener reads discoverView.dataList.get(position) into an Object and casts it to PlaylistModel before calling gotoPlaylistDetail. The comment admits the weak spot: a non-PlaylistModel element throws a ClassCastException, and only when someone taps it. The cause is that the list's element type is not pinned down, so the compiler cannot check what goes in. The genres, for-you and trending listeners have the same cast, so all four should change together.

I want dataList in each view typed to hold PlaylistModel, probably as a generic list field. Then the listener passes the element straight to gotoPlaylistDetail, and the PlaylistModel import and the cast can go. I could instead add an instanceof check and ignore other items, but that would hide a bad entry and leave the user with a silent tap. Code that fills dataList now has to supply playlists, so each place that adds to it still needs a look.

The index coupling does not change. The position still has to follow the adapter's order, and an out-of-range position still fails, so I keep that part of the comment. A test should check that a click at a given position passes exactly that element of dataList to gotoPlaylistDetail.